In the comment screens (huati_pinglun, pinglun) and the visit list (fangwen), the methods that fill the list and reload comments are named s() and alert(). The names hide what the methods do and make the message handlers hard to follow. They should say what each method does, with no change in behaviour.

In huati_pinglun, the Handler calls s() when msg.what is 1. s() splits userid_id and numberid_id and sets up the list. After that the handler shows mListview and hides loading. When msg.what is 2, the handler hides loading and calls alert(). The retry click on textView3 also calls alert() once the thread is no longer alive. alert() shows no dialog at all: it hides mListview, shows the loading view and goes on to fetch the comments again. The name misleads anyone reading the handlers.

I rename s() to setupListAdapter() and alert() to reloadComments(), keeping the bodies as they are. pinglun has the same pair with the same call sites, and fangwen has s(), so I rename those too so all three screens use the same words. This is only a rename. Before finishing I still need to search the project for any other callers of the old names. There is no logic to test, so the check is that the project compiles and that loading, retry and the failure path behave as before.